Two chat message DAO queries ignore arguments their callers pass. Fetching a conversation's messages always filters on message types 1 and 9, no matter what list is given. Resetting in-flight statuses for a conversation marks stuck sends as failed but leaves messages stuck at the receiving status untouched. Both methods should honour every parameter in their signatures so callers get the behaviour they ask for.

In `getMessagesByConversationId` the query hard-codes `message_type in (1,9)`, so the `messageTypes` argument is never used. Any caller asking for other types still gets 1 and 9, plus whatever has `message_status < 0`. The fix is to bind `(:messageTypes)` in place of the literal list. That keeps the `message_status < 0` escape and the existing ORDER BY unchanged. Callers that relied on the implicit 1 and 9 probably pass those anyway, but I should check each call site to see what it passes now. An empty list would make the IN clause match nothing. The query would then return only rows with negative status, which is probably what callers expect.

`updateMessageStatusByConversationId` takes `receiveGoingStatus` and `receiveFailedStatus`, but its SQL only touches rows whose status is in `sendGoingStatus`. Receives that were interrupted stay stuck forever. I could write a second UPDATE or a separate method, but one statement with a CASE keeps the reset atomic and the signature unchanged. The WHERE clause widens to include `message_sending_status = :receiveGoingStatus`. The CASE sends rows in the send set to `sendFailedStatus` and everything else that matched to `receiveFailedStatus`. If `receiveGoingStatus` also appears in `sendGoingStatus`, the send branch wins, which seems acceptable.

A test should insert messages with mixed send, receive and other statuses across two conversations. It should then assert that only this conversation's send rows and receive rows change, each to the right failed status. A second test should check the type filter in the fetch query.